The request encryption interceptor URL-decodes every request body before encrypting it. That is only correct for form-encoded bodies; JSON or other bodies containing percent sequences or plus signs get altered before encryption. Also, when encryption throws, the request is sent out unencrypted. Non-form bodies should be encrypted exactly as written, and a failed encryption should fail the request instead of sending plaintext.

Right now `RequestEncryptInterceptor` copies the body into a buffer, reads it as a string and trims it. It then always passes the result through `URLDecoder.decode` before handing it to `MasterHelper.encrypt`. For a JSON or plain-text body, that decode turns `+` into a space and rewrites `%xx` sequences, so the server receives something different from what the caller wrote. It can also throw on a stray `%`. I'll decode only when the body is an okhttp `FormBody`, since form encoding is the one case where the decode is meant to happen. The type check is more direct than inspecting the content-type string. Any other body is encrypted as the trimmed string.

The catch block currently just logs, and then `chain.proceed(request)` sends the original request as if nothing happened. I'll keep the log and rethrow as an `IOException` wrapping the cause. An interceptor may throw `IOException`, so callers see a normal network failure. The `IOException` import needs checking, and callers should probably be reviewed for how they handle this new failure path. Tests should cover three things. A JSON body with `+` and `%20` reaches the encryption step unchanged. A `FormBody` is still decoded. When encryption throws, `proceed` is never called and the call fails.